The parameter names used for favorite-ID migration and widget location-ID migration are unclear and inconsistent across the data source and the use case. The names should say plainly which ID is being replaced, which is the replacement, and whether the overwrite is forced. This keeps callers readable and lowers the risk of swapping the two IDs.

MigrateFavoritesWithLegacyIdUseCase looks up a replacement for each legacy favorite ID. When one is found, it calls wetterDataSource.replaceFavoriteId, then the widget location migration use case through its provider, then wetterDataSource.removeFavoriteLegacyId. The named arguments at these three calls mix conventions. replaceFavoriteId takes id and replacementId. The widget migration takes legacyId, newId and overwrite. removeFavoriteLegacyId takes legacyId. With "id" next to "replacementId" it is easy to pass the two IDs the wrong way round, and "overwrite" does not say that the write is forced.

I am renaming the parameters on the declarations so they pair up: oldId/newId on replaceFavoriteId, oldLocationId/newLocationId/isForced on the widget migration, and id on removeFavoriteLegacyId. Then I update this caller to match. Because the calls use named arguments, every other caller of these three functions probably has to be updated too, along with any interface or fake implementations and any tests that call them by name. Behaviour does not change. The existing tests should still check that the replacement ID ends up stored and that the legacy ID is removed afterwards.